Every procedure that spawns the Y_ZHUANLIZII and ZY particles on a ServerLevel wraps the registry lookup in a redundant cast to SimpleParticleType. The clutter repeats across many procedures, hides the real type and goes stale if the particle registration changes. The particle calls should read cleanly with identical behaviour.

Right now each sendParticles call casts the result of VeldeniaModParticleTypes.Y_ZHUANLIZII.get() and ZY.get() to SimpleParticleType before passing it in. The counts, spreads and speed stay as they are: 25 with 0.5, 1, 0.5, 0.1 and 10 with 1, 1, 1, 0.1. sendParticles takes a ParticleOptions-style argument, and a SimpleParticleType already satisfies that. So the cast probably does nothing unless the registry holders are typed loosely. I still need to check how the two entries are declared in VeldeniaModParticleTypes. If they are typed as SimpleParticleType, or as anything that is ParticleOptions, I can drop the cast.

I'm removing the cast rather than changing the registry, because this is only a readability cleanup. The same two lines repeat across many procedures, so I'll apply the same edit everywhere, including the call that wraps onto two lines. Afterwards the SimpleParticleType import may be unused in each file and should be checked. The main check is that everything still compiles. In game, both particle bursts should still appear when the items activate.